When a floating-price pre-sale sell listing is placed through the listed flow, the data passed on carries only the selected goods code, not the goods id. The next step needs the id of the chosen contract to build the listing, so it should be passed along too.

In HnstcdysViewModel, once queryOrderQuote succeeds, the code posts the first quote to orderQuoteDataByListed. It then posts a ListedData to noWRFactorTypeIdDataForListed. That object carries goodsCode, deliveryGoodsID, a null deliveryGoodsName and wrFtWrstandard, but no goods id. The screening dialog now lets the user pick a group and then a contract into selectGoodsInfoData, so the id is already on hand at this point. I'll pass it as goodsId = selectGoodsInfoData.value?.id.orEmpty() and reword the comment so it covers both code and id.

I use orEmpty() because nothing may be selected yet, and an empty string probably suits the field better than null. I still need to check that ListedData has a goodsId parameter with that type, and that whatever reads noWRFactorTypeIdDataForListed uses it. A test should run the float listing flow for yrdz and tjmd, pick a contract, and check that the request carries that contract's id.